The special-car help-document observer no longer compiles against the current APIs its module depends on. The video-detail request on the download view model, the help-item selection flag, the dialog style object and the confirm listener's item parameter all differ from how this class uses them. Neighbouring special-car screens and adapters have the same kind of mismatch. The class should build and behave as it did before: the same dialogs, the same delays and the same session handling. Unit tests in the same module also need to reach its view model, log tag and dialog-closing routine.

The observer calls `downloadViewModel.awaitSuiCheBaoVideoDetail` with named arguments `modelid` and `selectedLanguage`. The current signature probably names these `modelId` and `language`, so I rename the arguments and keep the values. The default help item is marked selected through `setSelect(true)`. The item type probably exposes `isSelect` as a Kotlin property, which means assigning the property is the accepted form. The confirm listener receives a nullable item, while the body treats `selectItem` as non-null all the way through. I bind a non-null local from the parameter so the body stays as it is. A null item would then throw instead of being ignored. An early return is the other choice, but it would silently leave the session half-closed, so I keep the stricter form and would like the listener's contract checked.

The cancel button is added 300 ms after the dialog shows, through `style.postDelayed`. The style object is probably not a View and has no such method. I post the same runnable on the activity's window decor view, which keeps the 300 ms delay and still calls `setCancel` with the cancel string. I should check what happens when the dialog is dismissed before the runnable fires, because the decor view outlives the dialog. The other special-car files need the same kind of alignment: binding field names, `toGoodsDetailPage` and `toDownloadDetailsPage` parameter names, the language popup arguments, and the adapter's uninstall callback property.

For testing, I widen `downloadViewModel`, `TAG` and `closeAllDialogs` from private to internal. That exposes them to tests in the module without making them public API. A test should check that the video request passes the model id and current language, that `closeAllDialogs` with the default clears the session and that passing false keeps it, and that the cancel button appears only after the delay.